When an employee is paid by the day and the leave-without-pay days box is left empty, the payroll computation fails. It should treat the empty value as zero days, so the period rate comes out as days worked plus paid leave times the daily rate.

In the branch for daily salary base (strSalaryBase "1", school code not starting with "CLC"), dPeriodRate adds dDaysWorked, dLeaveDaysWPay and Double.parseDouble(strDayLeaveWoutP), then multiplies by dDailyRate. If the manual DTR entry leaves the leave-without-pay field blank, strDayLeaveWoutP is probably null or empty. parseDouble throws on either, so the whole salary run for that employee breaks. The simplest fix is to default the string before parsing with WI.getStrValue(strDayLeaveWoutP, "0"), which the code already uses elsewhere for this kind of thing. I would rather do that than catch NumberFormatException, because a catch could hide real bad input. Whether WI.getStrValue treats an empty string, not just null, as missing still needs a check.

A test should give a daily-paid employee 10 days at 681.82 with leave_days_wopay empty. It should assert that the stored salary starts with 6818.2000.